BaseFragment is now in one shared package, and the fragment's callback field has a new name there. SettingActivity still imports BaseFragment from its old location and sets the old listener field, so it no longer compiles. It needs to follow the shared base so settings fragments keep calling back to the activity.

SettingActivity imports BaseFragment from app.writing.common.base. Before adding the chosen fragment to R.id.fragment_content, it assigns itself to fragment.listener, so the fragment can report selections as soon as it shows. The other fragments being moved now import app.ui.base.BaseFragment and call selectionListener.onCancel() instead of navigator.back(). So the callback field on the base is probably called selectionListener now, and the old import and field name will break this activity.

The fix is small. I point the import at app.ui.base.BaseFragment and assign fragment.selectionListener = this. The existing comment stays true, because the listener is still set before transaction.j and transaction.d. I considered a setter or a shim in the old package, but the other callers reference the field directly, so I am keeping it as a field. I still need to check that SettingActivity's onCancel handles what navigator.back() used to do, since fragments now rely on it to leave. A test should open each settings fragment, trigger cancel, and confirm the activity receives it.